On the discovery screen's store list, scrolling to the bottom can fire the "load more" request several times before the first one returns, which requests pages repeatedly and can append duplicate or out-of-order stores. A pull-to-refresh and a load-more that overlap can also be handled the wrong way, because the response handler looks at whichever mode was set last rather than the mode of its own request. When a response fails to parse, the user gets no feedback at all. Only one load-more request should run at a time, each response should be handled according to its own request, and failures should tell the user to try again later.

Right now `onScrollStateChanged` calls `loadStoreListInfo(String.valueOf(currentPage++), mType)` whenever the list is idle and `visibleLastIndex == lastIndex`. Nothing prevents another call while one is still in flight. Each idle event at the bottom increments `currentPage` and sends a new request, so pages get skipped or appended more than once. The `dataLoaded` callback also branches on the field `mType`, not on the `type` argument. A refresh (type 1) and a load-more (type 2) that overlap can therefore be handled in the wrong mode, for example a refresh response appended as if it were a load-more.

I'll add an `isLoading` boolean. It gets set to true in the scroll handler just before the load-more call, and the scroll condition also checks `!isLoading`. I could have guarded with `mType`, but that field also carries the refresh state and is overwritten per call, so it can't tell me whether a request is still pending. The callback clears the flag as its first step, and only for `type == 2`, so a refresh finishing doesn't reopen the gate while a load-more is still out. Because the callback needs `type`, the parameter becomes `final`, and the branches use `type` in place of `mType`. Clearing the flag before the try block means it resets even when the code isn't 200 or parsing throws, so paging can't get stuck. If the network layer never calls `dataLoaded` on a transport error, the flag would stay set. I still need to check how the async client reports failures.

In both catch blocks, the store list and the other loader further down, I'll add a short Toast asking the user to try again later, so parse failures are no longer silent. This assumes the callback runs on the UI thread, which I should confirm. `currentPage++` still advances even if the request fails. I'm not changing that here.

A test should fire two idle-at-bottom scroll events before any response arrives and assert that only one request goes out. It should also check that loading is allowed again after a success, after a non-200 response, and after an exception. Finally, it should confirm that a type 1 response replaces the list and a type 2 response appends to it, regardless of what `mType` holds when the response arrives.